The schedule and detail code is full of small clutter: throwaway locals that are returned or used once, magic numbers where named constants exist, and casts or declared types that don't match the real widgets. It should read cleanly without changing what the app does.

In ScheduleLoadListener, after filling holder.items and building a fresh JadwalDetailAdapter, the code creates a one-row horizontal GridLayoutManager in a local named layoutManager. The only use of that local is to pass it straight to holder.recyclerView.setLayoutManager. I plan to build the manager inline in that call. The span count of 1, the HORIZONTAL orientation and the false reverse flag all stay as they are. The item animator and setAdapter calls that follow don't change either.

This is part of a wider tidy-up across the package. There, single-use locals get folded into return statements, a raw 1 becomes Request.Method.POST, FrameLayout declarations for CardView lookups become CardView, and unused imports go away. Nothing here should change behaviour. The right check is that the horizontal detail list still renders and scrolls the same, and that the project still compiles.